The success callback in LanguageFetcher's response listener is cluttered with single-use local variables. It copies `context` into `ctx`, and it pulls the hash and the JSON string into locals only to pass them straight on. Tidy this callback so it reads directly. Behaviour must stay exactly the same: strings and direction are loaded first, then the language record is stored under its hash.

Right now onSuccess assigns the captured `context` to a local `ctx` and uses `ctx` for five calls: LocalizationManager.getInstance (twice), LocalizationManager.loadStrings, LocalizationManager.loadDirection, and ErrorMessageStore.getInstance. Inside the try block it also stores `lang.getHash()` in `hash` and `object.toString()` in `json`, and each is used exactly once in the putString call. None of these aliases adds meaning. I'll use `context` directly and inline the two values into `store.prefs.edit().putString(...).apply()`.

Behaviour has to be preserved. The order stays the same: strings and direction load before the record is written. `object.toString()` is still evaluated after the three puts, so it serialises the complete object. Calling `lang.getHash()` a second time should return the same value, because `lang` is a local that is fixed for the callback. The comments and the JSONException handling stay as they are. Since this is a pure refactor, the existing behaviour tests should still pass: loading happens before the write, and the preference key equals the language hash with the id, direction and hash JSON as its value.